The delegate trade screens no longer agree on the names they use for the shared base-activity and header contracts. This order screen still uses the old header listener and config interfaces, the old header callback method names, the old flags field, the old broker-code getter, the old notice helper and the old screen-event hook. Other screens already use the unified names. The order screen should build against the unified contracts and keep its current behaviour: the same header style and title, back closing the screen, the 8661 price auto-fill, and the same back-key notice while a submit is pending.

This entrust screen implements SuitabilityManager.CheckListener together with DzhHeader.OnHeaderItemClickListener and DzhHeader.HeaderCallback. It overrides onHeaderItemClick, which finishes the screen when the tapped item's tag is 0. It overrides configureHeader, which sets headerConfig.flags to 40, sets the title from screenTitle and sets itself as the click listener. It overrides onRefreshed to refresh the header. In initScreen it enables isPriceAutoFill when AppConfig.getAppCode() is 8661. When the back key is pressed while requestId is 12526, it calls showNotice with the "request sent, check today's orders" text and consumes the key.

Other screens now use a single set of names. They implement DzhHeader.HeaderClickListener and DzhHeader.HeaderConfigProvider, with onHeaderClick and configHeader, and write HeaderConfig.style. The base class hook is onScreenEvent, and the broker is read with AppConfig.getBrokerId. ElectronContractMenu, CashBaoAppointment and the new TitleActivity all follow this pattern. The shared types are moving to these names, so this screen's old names probably no longer resolve and it has to follow.

I'll rename in place and not add adapters or keep the old names as aliases. Aliases would leave two spellings of the same contract, which is the drift this cleanup removes. The method bodies stay the same: tag 0 still calls finish, the header style value stays 40, the title and listener assignments stay, and onScreenEvent still calls super before header.refresh(). The 8661 comparison keeps its value and only switches to getBrokerId. I still need to check that getBrokerId returns the same identifier getAppCode did, or the auto-fill could silently stop. The back-key path keeps its text and its true flag. I need to check that showMessage with a boolean means the same thing showNotice did.

The onHeaderItemClick and configureHeader overrides are final, so no subclass can be overriding them. It is still worth searching for any caller of those names. Other delegate screens that are not yet migrated need the same treatment.

A test should check four things. Tapping the tag-0 header item closes the screen. The header is configured with style 40 and screenTitle. Broker 8661 turns on price auto-fill and other brokers do not. Back with request 12526 pending shows the notice and does not leave the screen.